The goods details presenter's method names and parameter names don't describe what the methods do. saveAddress actually reloads the goods for an address. queryStock actually adds an item to the cart. loadGoodsById actually selects a SKU, and queryCoupon actually fetches SKU change info. The contract also names its parameters shortName, iphoneImageUrl, resId and similar, and claims goods are addressed by shortName. This misleads anyone reading the activity or the presenter. Rename everything so the contract, presenter and callers say what actually happens, with no change in behaviour.

Today the presenter's names contradict its bodies. queryStock builds a ReqAddCart and calls shopApi.addCard. Its parameters are goodsId, orderId and goodsNumber, but they are passed to setGoodsStockId, setGoodsSelectedPrice and setCount. saveAddress builds a ReqGoodsDetails and loads the goods; it doesn't save anything, because the activity already calls saveDefAddress itself. loadGoodsById takes a SKU id and works through skuHelper. queryCoupon sends a ReqGoodsDetails with a skuId, and its result is presumably shown through showSkuChange. The interface is worse: apart from the goods and address arguments, its parameter names describe none of the data, and its doc comment makes a claim about shortName that isn't borne out.

I'll rename the four methods to loadGoodsWithAddress, addToCart, selectSku and querySkuChange. I'll also name their parameters after what they feed: goodsStockId, selectedPrice, count, selectedSkuIds, skuId and goodsId. A tempting alternative is to keep the old names and just add comments. But the activity's comments already apologise for the names ("The stock check sends…"), so renaming is cleaner. I'll leave the request-building code untouched, so the argument order into ReqAddCart stays exactly the same. In the contract I'll give showTipMessage parameter names that probably match what it displays, and drop the shortName sentence from the doc comment.

The presenter's start path calls saveAddress internally, and the activity calls all four methods in several places. Those call sites and the comments that mention the old names must be updated too. Other implementers or callers of the contract probably exist and still need a look. Since behaviour shouldn't change, a test should confirm that addToCart still puts the stock id, price text and count into the right ReqAddCart fields. It should also confirm that selectSku still does nothing while skuHelper is null.